The settings sections still call button and click-modifier helpers under names that ComponentsKt no longer treats as the main entry points. The retry action button and the clickable bubble card should use the shared component names, with no change in behaviour.

Right now the retry branch builds a remembered RetryAction, casts it to Function0 and passes it to ComponentsKt.ActionButton along with the 1572864/56 flags, the tint content lambda, buttonModifier and enabled. The character bubble card gets its modifier from ComponentsKt.clickableModifier, with mask 15 and the remembered onClick. Other screens are moving to the plain names: clickable for the click modifier and AlphaBox rather than disabledGroup. This file should follow so every call goes through one set of helpers. I will switch the card to ComponentsKt.clickable with the same arguments, and the button to ComponentsKt.ActionSurface.

ActionSurface probably expects a different functional type for onClick than Function0. So I adapt it with a method reference to invoke instead of changing how RetryAction is remembered. That adapter is a new object on every composition, even though the RetryAction behind it stays cached. I still need to check that this does not break skipping in ActionSurface. A test should confirm that tapping the retry control still runs RetryAction, that the whole bubble card, not only its inner content, still fires onClick, and that enabled still gates the button.